The ChaCha20 base class XORs keystream blocks into the output through our own byte utility in app.bytes, when the crypto library already ships an equivalent routine. We want this class to rely on the library's helper, so the cipher path stops depending on a home-grown copy that has to be maintained and trusted on its own.

Right now xorKeyStream walks the input in 64-byte steps. For each step it fetches a key block from generateKeyBlock at counter plus the step index and hands it to ByteOps.xor. That call takes the output buffer, the input buffer, the key block and a length: 64 for full blocks, and remaining % 64 when i equals n. The Tink subtle Bytes class offers a buffer-based xor with what is probably the same argument order and meaning. So I can switch the import and the two call sites and leave the loop and the length logic alone. I prefer this to keeping a thin wrapper in ByteOps, which would leave the local copy in place. The header comment names ByteOps, so it needs to say Bytes instead.

I still need to check that Bytes.xor advances the buffer positions the same way ByteOps.xor does, and how it handles a length that exceeds the remaining bytes. Other classes may still import ByteOps, and those need a look before anything is deleted. A test should compare output against known ChaCha20 vectors, including an input whose length is not a multiple of 64, so the last partial block is covered.